When connectivity drops and then returns quickly, the bottom padding for the offline banner sometimes reappears even though the device is back online, leaving an empty gap under the content. Once connectivity is available again, the padding should be cleared and stay cleared.

Right now handleBottomPaddingView resets binding.content's padding to zero when the status is Available. For any other status it creates a fresh Handler on the main looper and posts a delayed runnable that sets the bottom padding to 45.dp. Nothing keeps a reference to that runnable. If the status flips back to Available before the delay ends, the padding is zeroed, but the pending runnable still fires afterwards and adds the padding back. That is the stale gap.

I'll keep a single Handler as a field on the activity and post through it. In the Available branch I'll call removeCallbacksAndMessages(null) before clearing the padding, so any pending padding update is dropped. Since nothing else posts to that handler, clearing everything is enough and I don't need to track a specific Runnable. Repeated non-available statuses may still queue several posts, but they all set the same value, so that doesn't matter. A test should send a non-available status and then Available within the delay, and check that the padding is still zero after the delay runs out.